The widget's click handlers are typed with unclear types, H1.e_2 and F1.g_2, instead of Glance's real click action type. The tab chips, the Open/Reload/Fetch buttons and the clickable labels should all take standard Glance actions, so the widget code reads clearly and works with Glance's clickable modifier and action builders.

Today TabButtonContent, the restart lambda for one toggle chip, stores its onClick as H1.e_2 and takes that type in its constructor. toggleChip passes its own onClick straight through when it registers the chip for recomposition. The same unclear types run through the other composables. toggleChip and clickableLabel take e_2, openButton takes F1.g_2, and DayTabsContent, DaySummaryContent and ReloadFetchRowContent all hold these types too. Each of these values ends up in clickable(...). The cleanest fix is to type all of them as androidx.glance.action.Action, the type Glance's clickable accepts.

A wrapper or adapter around the old types would keep the confusion, so I'd rather change the types outright. The Kotlin file also needs its imports moved to androidx.glance.action.clickable and androidx.glance.appwidget.action.actionRunCallback. Only types change here, so the captured fields, the argument order and the flags value stay as they are. TabButtonContent should take the same Action that toggleChip receives, so a recomposed chip still carries its original click action. A test should check that a recomposed chip still fires the same callback.